The email screens call AppUtils through numbered helper variants: getString2, post2, postDelayed2 and getDimensionPixelSize2. The signature editor uses them, and so do the compose, inner-compose, settings and inner-operate screens. These numbered names are unclear and make the call sites harder to read, and they split the codebase between two spellings of the same operations. The goal is for every email screen, including the signature editor, to use AppUtils' plain getString, post, postDelayed and getDimensionPixelSize. Nothing the user sees should change: the same strings, highlighting, scrolling and spacing as today.

Today the signature editor gets its localized text through AppUtils.getString2. That covers the Android default-signature prefix, the iPhone prefix and the default signature title. It schedules its scroll behaviour through AppUtils.post2 and AppUtils.postDelayed2. The logic around these calls is sound. initSignature fills in the default title. highlightSignature replaces a leading iPhone prefix with the Android one. The editable handler recolours the Android prefix when the text starts with it. When the last line is reached, the scroll view is invalidated and then scrolled to the bottom a little later. The only thing I'm changing is which AppUtils entry points these call.

The need is consistency. The same numbered variants appear across the email screens, in WriteEmailActivity, WriteInnerEmailActivity, EmailSettingActivity and InnerEmailOperateActivity. The plain names getString, post, postDelayed and getDimensionPixelSize read as the obvious API. I'm moving every call site in this batch over together, so that no screen is left on a different spelling.

I'm changing call sites rather than adding wrappers or aliases. Wrappers would keep both spellings alive, and the clutter would stay. The one assumption I need to check is that the plain methods behave exactly like the numbered ones. getString must return the same resource text, including for the sign prefixes. post and postDelayed must run on the same thread with the same delay semantics. getDimensionPixelSize must return the same pixel value. If the plain variants differ, for example by resolving against another context or locale, then the prefix comparisons in highlightSignature, and the startsWith and replace checks in the editable handler, could stop matching. I'll read AppUtils before switching over.

The edge cases are mostly about keeping behaviour identical. The Android prefix is read several times in the editable handler. Every call must return the same string, or startsWith and replace will disagree. The comment notes that replace strips every occurrence of the prefix, not only the leading one. That behaviour stays as it is here, and it is not something I'm endorsing. The invalidate is posted first and the full scroll is posted with a delay. That ordering has to survive the rename. The setText in the editable handler still runs with lengthWatcher detached, so the recolouring does not re-enter onLineChanged.

Other files change alongside this one: the compose screens, the settings screen, the inner-operate screen, and probably further files that use the numbered names. Once the call sites are gone, I should check whether the numbered methods in AppUtils have any remaining callers before deciding whether to delete them. For tests, I'd pin down a few behaviours. highlightSignature should still turn a signature starting with the iPhone prefix into one starting with the Android prefix, coloured. initSignature should still set the default title from the same resource. The bottom scroll should still run after typing onto a new final line.